The runtime installer lives under the androidx.lifecycle package with meaningless names (Z_2, r, i), which makes the splash startup flow hard to follow and could be mistaken for library code. It should get a clear, descriptive identity alongside the other splash tasks so maintainers can read it.

SplashActivity decides whether the Java runtime step can be skipped by calling Z_2.r(this). That method checks for the marker rootfs/.installed under filesDir. Z_2.i unpacks assets/rootfs.zip and reports progress through SplashHolder. The class sits in androidx.lifecycle, but it already depends on activitytasks.SplashHolder, and RootfsInitCoroutine in activitytasks is its only other caller that I know of. Placing app logic in a framework namespace is misleading, and the one-letter names hide what the methods do. I will move the class into activitytasks as RuntimeInstaller, with isInstalled and install. I am not adding a wrapper, because that would leave the confusing class in place.

Behaviour must not change. canSkip still comes from the marker check, and the cli.jar existence and size test stays as it is. The SplashHolder import becomes unnecessary once both classes share a package. Callers need updating: SplashActivity, RootfsInitCoroutine, and the SplashHolder doc comment. I should search for any other references to Z_2, including keep rules. A test should confirm that isInstalled follows the presence of rootfs/.installed.